The account DI factories are written against opaque types. Their dependencies are typed as z71.a<T>. The null check on each provides-method result goes through y51.d.f. Anyone reading PresenterBuilderFactory or its siblings has to guess what these types are and what they do. The factories should instead use the standard injection provider type and Dagger's own not-null-from-provides check, so the code reads like ordinary Dagger output and works with the rest of the graph. The behaviour of every factory must stay the same.

PresenterBuilderFactory holds an AccountModule and six dependency handles, all typed as z71.a<T>. These cover the overview, Bratevan account, balance and banks-PIS use cases, plus an AccountUpdater and an AccountView. The constructor and the static create take the same six. The static providePresenterBuilder passes already-resolved arguments to module.provideAccountPresenter in a fixed order and wraps the result in y51.d.f. It is used as a null guard on what the provides method returns. The class implements y51.b<AccountLoader>.

The trouble is readability and consistency, not behaviour. z71.a and y51.d are unclear names. Judging from how they are used, a is a provider-like handle and d.f is a not-null check. The same pattern appears in InteractorFactory, ApplicationServiceFactory, ActivityNavigatorFactory, TransferResultFactory and ReporterFactory. I want all of them moved to javax.inject.Provider for the dependency handles and dagger.internal.Preconditions.checkNotNullFromProvides for the result check. Those are the names Dagger-generated factories normally use. A reader can then tell at a glance what each field is and what the wrapper guarantees.

I am deliberately keeping y51.b as the implemented interface. Changing the factory's own supertype would affect every component that stores these factories. That is a wider change than swapping the dependency type and the null check, and it needs its own look. I am also only changing the types in the signatures and leaving parameter names and argument order alone. The comment in providePresenterBuilder says the order must match provideAccountPresenter, and I am not reordering anything. The doc note on accountUpdaterProvider stays too. It warns that InteractorFactory also takes an AccountView, and nothing here makes the two share one view.

The main risk is a type mismatch with callers. Whatever builds these factories probably passes z71.a instances today. If z71.a does not extend javax.inject.Provider, each create call site must be changed to pass Provider instances, probably in the generated component or its hand-written equivalent. That needs checking across the project. The get() override, whose body I am not touching, calls get() on each provider field. Provider has a get() method, so it should compile once the field types change, but I should confirm the call shape still matches. I also need to check that y51.d.f really has the same contract as checkNotNullFromProvides. That means it throws on a null result and otherwise returns the value unchanged, with no extra side effect. If it did anything more, swapping it would change behaviour.

Edge cases are few. A module method that returns null should still fail fast at provision time, not hand back null. checkNotNullFromProvides throws a NullPointerException with a message about the @Provides method. That message may differ from whatever y51.d.f produced, so any test matching on exception text needs updating. Generic types such as CacheFallback<LoanError, Transfer> in TransferResultFactory go through unchanged, because the check is generic over its argument.

For tests, I want a check that providePresenterBuilder returns exactly the object provideAccountPresenter produced. A second check should cover the case where provideAccountPresenter returns null: the call must throw a NullPointerException. A third test should build a PresenterBuilderFactory from six Provider instances through create and confirm its get() calls through to the module with the values from those providers, in the documented order. Similar small checks on InteractorFactory would guard the sibling classes, along with one confirming the component still compiles and resolves AccountLoader end to end.